The settings screen clears search history by calling SearchRecentSuggestions with a hard-coded authority string and a bare mode number 1. It opens the app-store link with a literal action string. If the suggestion provider's authority or mode ever changes, this code silently stops clearing the stored queries. It should follow the provider's own values and the platform's named constant.

Today, when position 0 is tapped, SettingActivity360 builds a SearchRecentSuggestions from the literal "com.veltavia.taxigo.SearchSuggestionProvider" and the number 1, then calls clearHistory(). The comment already warns that these values must match the provider's setup, yet nothing enforces that. MyCardsActivity already uses SearchSuggestionProvider.AUTHORITY and SearchSuggestionProvider.MODE, so the provider exposes both values. Referring to those fields, not to a shared local copy, keeps one source of truth. I'll also drop the "1 (DATABASE_MODE_QUERIES)" wording from the comment, since the number no longer appears here. The else branch sets the action from the raw "android.intent.action.VIEW" string. Intent.ACTION_VIEW has the same value, so the behaviour is unchanged.

The same literals sit in SettingActivityYyb and in the save path of MainActivityGoogle, so those get the same edit. A test should save a query through the provider and confirm that clearing from settings empties it.